The callback that handles a deleted dynamic comment reaches into the activity's dynamic list through an explicit cast to `DynamicInfo` plus an import used only for that cast. This is noise around a one-line removal. It should read plainly while behaving exactly as before.

On a positive "success" value from the result, `DynamicCommentDeleteCallback` looks up the entry at `position` in `activity.dynamicList`, casts it to `DynamicInfo`, and removes the comment at `commentIndex`. It then shows the success toast; otherwise it shows the failure toast. The cast is probably redundant because the list is likely declared with its element type. I still need to confirm that declaration. If the list is raw, dropping the cast breaks the `.comments` access and the declaration would need its type argument. Once the cast goes, the `DynamicInfo` import serves nothing here, so it goes too.

The removal call itself stays untouched. The nearby comment says the entry is removed by index. That depends on the declared type of `commentIndex`: an `Integer` would select `remove(Object)` instead. The cast has no bearing on which overload is chosen, so behaviour should not change. A test should check that a successful result removes exactly the comment at `commentIndex` from the item at `position`. It should also check that a non-positive "success" leaves the list unchanged and shows the failure toast.